In our Robolectric app tests, a snackbar shown in one test can outlive that test. The next test's snackbar then never appears, so it cannot be asserted on. Tests should not depend on each other's UI state, and each test should start with no snackbar pending.

The @After hook in AppTestBase already closes the app's static progress dialogs through Utils.dismissCustomDailog, dismissBubbleDailog and dismissAnimDailog, then stops the server. Material's SnackbarManager is also a process-wide singleton. It holds the current snackbar and at most one next snackbar waiting behind it. When a test ends with a snackbar still on screen, the manager keeps that entry, and the next test's snackbar waits behind it. Under a paused ShadowLooper it may never get its turn.

Dismissing the snackbar would need a handle to it, and the tests probably don't keep one. So I'll null out the manager's private static snackbarManager field by reflection, which makes the next getInstance build a fresh manager. Looking the class up with Class.forName keeps the base class free of a compile-time link to that internal class. The field name may change between Material releases. If it does, teardown throws rather than silently leaking, so stopServer now declares throws Exception. A test should show a snackbar in one test and then assert that a second test's snackbar is displayed.